When importing listings fails, the progress spinner stays on forever and nothing records why the request failed. Leaving the screen also does not cancel the import request. A failed import should hide the progress indicator and log the error, and the request should be cancelled when the view model unsubscribes.

In callImportListings I build a local CompositeDisposable and set showProgress to true. Only the success handler sets showProgress back to false. The error handler just disposes and clears, so any network or API failure leaves the spinner showing and discards the Throwable without a trace. The local disposable is also never added to compositeDisposables, so unsubscribe() cannot cancel a request that is still running. It probably keeps running after the screen is gone and writes to importResponse or showProgress late.

I'll pass the disposable to subscribe() so the view model's container tracks it. I think that's simpler than restructuring the whole chain around a single Disposable. Then the error handler gets a typed Throwable, logs it with Log.e under an "ImportListings" tag, falling back to toString() when message is null, and sets showProgress to false before disposing. The completion handler stays as it is. The !! on apiAccessCode still throws before the request is sent when the stored user data has no apiAccessCode. A test should check that an error sets showProgress to false, and that unsubscribe() disposes a request that has not finished.